ClipItemAttr builds its title by asking the registered document for a sheet by index. It still uses an old sheet-accessor name that no longer matches the document API being renamed across the project. Constructing a clip item should keep taking the title from the sheet's name as before.

Both ClipItemAttr constructors do the same thing. They look up the document with app.doors.DocumentRegistry.findDocument(text). If a document comes back, they fetch the SheetView at index with getSheetAt(index), and if that sheet is non-null they copy its getName() into title. The project is moving to clearer accessor names, for example getSheet on shapes and getActiveBinder on the registry. I take getSheetView as the document's name for the same lookup, so I switch both call sites to it.

I keep the double findDocument call, the null guard on the sheet and the 0x10000 clone-edit flag exactly as they are, to keep this a pure rename. I still need to confirm that getSheetView returns null for an out-of-range index, the way the guard expects. A test should build a ClipItemAttr for a registered document and a valid index and check that title equals the sheet name. It should also check that an unknown document name leaves title untouched.